Today the DivingFish (水鱼) score service only brings in the player's garleza records. With DivingFish chosen as the data source, there is no way to load the player's belveto (maimai DX) records, so the B50 image and other score views have nothing to show for that game. The app should fetch the belveto records from DivingFish with the same import token. It should turn them into the app's score entries the same way the LXNS prober does: rank, version, full-combo and full-sync badges. Then a belveto B50 can be drawn from DivingFish data as well.

In the LXNS prober, toChannelItem turns an LxnsBelvetoScore into a ChannelItem. It looks up the song by id in SongDataLoader.songs. It picks the DX or standard chart list by type and finds the chart whose difficulty matches levelIndex. The constant comes from that chart's levelValue, or from levelNumber(level) when the chart is missing. The version comes from the chart, with 0 as the fallback. The rank comes from RatingCompanion.fromAchievement. The full-sync name is matched against Chart after "fsd" is rewritten to "fdx". The full-combo name goes through SongTypeNameCompanion.findByTypeName. The title falls back to the song list when the score's own is empty. DivingFish belveto records carry the same kind of data under different field names: song_id, title, type as "SD"/"DX", level, level_index, achievements, dxScore, ra, fc, fs. They also carry the chart's constant as ds.

I don't want to copy that mapping into the DivingFish util, where the two copies would drift apart. I'll lift it into a file-level internal function, belvetoScore, taking plain values: id, title, an optional constant, level, levelIndex, type, achievements, dxScore, rating, fc and fs. LXNS then calls it with a null constant, which keeps its current behaviour. DivingFish passes ds, because the service already reports the constant and that should win over the song list. The lookup order becomes the given constant, then the chart's levelValue, then levelNumber(level). This mirrors how garlezaScore is already shared for the garleza side, so a shared helper fits this file's existing pattern. I'll document the naming conventions on it: fc "fc" … "app", fs "sync" … "fsdp" with "fsd" meaning FDX.

On the DivingFish side, I'll add a BELVETO_RECORDS path and a getBelvetoScores method. I'll also pull the token check and request into a private send helper, so both games fail the same way ("未设置水鱼 Token") without a token. The type string maps to SongCategory.DX for "DX" and to STANDARD for anything else. I also need a DivingFishBelvetoScoreBody with its serializer, and a response type wrapping the records list. The record fields are all required, and the ones the app doesn't read (level_label, rate) must be ignored by the JSON configuration, which I should confirm. Edge cases: an empty fc falls through findByTypeName, and an empty fs matches no Chart and becomes Chart.NULL. An unknown song id still yields an item with version 0 and the service's title.

A test should run the B50 page against a fake DivingFish server holding a DX record and an SD record. It should check that the expected badges appear in the drawing: the rank from achievements, the "app" combo, "fsd" drawn as fdx, and plain "sync". The fake server needs to serve records per path, so the existing garleza test has to name its path too. I should also rerun the LXNS tests to be sure moving the mapping changed nothing there.